Every RxJava subscription in this fragment is written with an explicit cast on the lambda, such as a cast to Consumer<Object> on each click handler and to Consumer<ModelType> on the HTTP result handlers. The casts add noise to long chained click setups. They also keep an otherwise unused import of the RxJava Consumer interface alive. Sibling fragments repeat the same pattern. The wanted outcome is plain lambdas whose types are inferred, with no leftover import. Behaviour stays exactly the same: same throttling, same handlers, same lifecycle binding. The goal is code that is easier to read and maintain.

Right now initclick() wires up each of the fragment's buttons. These are tvSearch, ivRight, the new, price and float-value up/down toggles, tvReset and tvEnsure. Each goes through RxView.clicks(...).throttleFirst(...). The disposables are handed to addDisposable, and every subscribe call receives a lambda cast to Consumer<Object>. The two network calls do the same. The product list request and the banner request use asObject(...).as(RxLife.as(this)) and subscribe with lambdas cast to Consumer<IndexShoppingMallProductModel> and Consumer<BannerModel>.

The casts seem to exist to pick a subscribe overload. The single-argument subscribe takes a Consumer of the stream's element type, so Java can infer the lambda's type from the receiver. The receivers are Observable<Object> from RxView.clicks, and the RxLife wrapper returned by as(...), which is probably an ObservableLife or similar with its own single-argument subscribe. I should still confirm that no other one-argument subscribe overload with a functional-interface parameter makes the bare lambda ambiguous there. If the compiler complains on the RxLife calls, the fix is a typed lambda parameter, not the cast. Since each cast targets exactly the inferred type, dropping it does not change which method is called.

I prefer dropping the casts to the other obvious option, extracting each handler into a named Consumer field or method reference. That would be a larger restructuring of a long method full of state toggling. It would also move logic away from the button it belongs to. Removing the cast keeps each handler's body, throttle interval and ordering inside the single addDisposable call untouched. Once no cast remains, io.reactivex.functions.Consumer is unused in this file, so its import goes too.

A few edge cases are worth watching. The toggles use throttleFirst(0, TimeUnit.SECONDS), which effectively passes every click. I leave that alone because it is behaviour, not syntax. The lambda bodies reference fields like newdown and priceup and call getContext() and getResources(). That is unaffected by whether the lambda is cast, and inferred typing does not change what they capture. The response lambdas call getCode() on the model. Without the cast the parameter is still typed as the model class through inference from asObject, so those accessors must still resolve. That is a compile-time check worth making explicitly.

The same pattern appears in ReceiveOrderFragment's initClick and in AllOrderFragment's send-quote subscription, and likely in other fragments. Cleaning them up together keeps the codebase consistent. Each file drops its Consumer import only once no usage is left. In AllOrderFragment the subscribe call sits on an expression wrapped in parentheses around .as(RxLife.as(AllOrderFragment.this)), so inference there depends on the same RxLife return type. Other files that still use Consumer explicitly, for example as a declared variable type, keep the import.

There is little for a unit test to pin beyond compilation. The meaningful check is that every button still fires its handler once per throttle window. Search should open SearchProductActivity, ivRight should open the drawer, reset and ensure should close it and reload the list, and the banner and product list should still populate on a 200 response while ignoring other codes. A manual pass over those interactions, plus a clean build with no ambiguous-method errors, covers it.